The assistant's resources screen (case 1 of AssistantScreenContent) reads its state with the wrong types and fields. The third and fourth remembered states are cast to a type filter and a sheet state, and the status text and progress are read from fields that don't match the current resources UI state. It should read the same values the "all resources" screen expects (sort order, resource filter, error message, opening id), so that the assistant variant shows consistent data and does not fail on a cast.

In the composable for case 1, the third state holder (filterState) is unwrapped as ResourceTypeFilter and the fourth (sheetState) as ResourceSheetState. The code then reads statusText and statusProgress from ResourcesUiState. These values go into the resources screen call. That screen's signature takes a ResourceSortOrder and a ResourceFilter in those two positions, followed by an error String and a downloading id Integer. The old types and field names don't line up with that, so the casts are wrong. The status fields probably no longer carry what that screen expects.

I'll keep the variable names and the composer bookkeeping unchanged: the Y/g/N callback blocks and the q(false) calls stay as they are. Only the types and the fields change. filterState becomes ResourceSortOrder and sheetState becomes ResourceFilter. statusText now comes from ResourcesUiState.error and statusProgress from openingId. Renaming the locals would be cleaner but would touch more code than this fix needs. Alongside this, a ResourcesViews.resourcesScreen entry point forwards to ResourcesScreens.showAllResources with the same argument order. I still need to check that every call site passes the sort order and filter in positions nine and eleven, and that the remember initializers for the third and fourth states create values of the new types. Otherwise the casts will throw at runtime. A test should open the assistant resources view with an error message and an opening id set, and confirm both reach the screen.